Several data bean descriptors, including the request header type descriptor, pass a bare 2000 as the extra argument to property registration calls. Nothing says what it means, and comments nearby misread it as a length. The read-only intent should be visible where each property is declared.

Right now parameterSetContextId is registered with addNumberProperty and a literal 2000 as its third argument. The same number appears on properties in the request, workflow step and workflow step security descriptors, including both trailing arguments of addStringCodeStringProperty. What it does is mark the property read-only, but nothing at the call site says so. I want a named constant, READ_ONLY, visible to DataBeanDescriptor subclasses. Each descriptor should pass that name rather than retyping the number. A new method per property type would have been another option, but it would widen the API for no gain.

READ_ONLY must hold exactly the value these calls pass now, so that no property changes behavior. I am changing every 2000 passed as an argument in these files. Comments that still call 2000 a length, or say to keep the literal, still need a look. A test should check that each of these properties is still read-only and that the properties around it are not.